AlarmState no longer compiles against the current SoundItem and alarm entry API. The sound item's text is now read as its value, and an alarm's radio entries are now called radio sounds. The alarm still has to load its default sound, pick a random ringtone when several are set, and use the first radio station.

AlarmState reads sound entries in three places. When no sound is stored, it parses the app default from SoundLoader.getAppSound into soundUri. When loading an alarm entry, it takes the single sound, or a random one via RandomUtils.randomInRange over 0 to size−1, as ringtoneUri. Then it takes the first radio entry, if any, to set radioEnabled and radioUrl. All of these use getUri on SoundItem and getRadioStations on the alarm entry. The other side of the model now exposes getValue and getRadioSounds instead, so these call sites have to follow.

This is a rename only, so I'll keep the behaviour exactly as it is. The empty list still gives an empty ringtone string, and with no radio entries radioEnabled and radioUrl stay as they were. I'll search the rest of the project for remaining getUri or getRadioStations calls on these types. A test should check that a stored value ends up in ringtoneUri and radioUrl, and that the default sound's value parses into soundUri.